If the rabbit PK title button on the main screen is tapped while the watch id is still missing, every later tap only shows the loading toast, even after the watch id arrives. The rabbit PK screen can then never be opened. A later tap should try again once the id is present.

In MainActivity's tap handling, an empty watch id first triggers systemConfigUtil.getWatchID() and then a second read from SharedPerferenceUtil. If the id is still empty, no request goes out. The existing comment says responseState stays false in that case. Probably a later tap checks responseState and, while it is false, only shows the loading toast. Nothing ever sets it back, so the button is stuck for the rest of the session. The fix is to set responseState back to true in the branch where the id is still empty. The tap then counts as finished rather than pending. I also need to update the comment to match. I'd rather not move or drop the earlier state change, because it still guards against duplicate taps while a real requestPermission call is in flight.

In RabbitPKTest I want a test that does the following:
- clears the watch account and sets the watch id to an empty string
- launches main and taps the title button, then waits briefly
- stores WATCH as the watch id and taps again, calling forgetTaps before each tap

It should assert that SmartRabbitActivity reaches the top within 15000 ms.